The camera view is meant to take photos: tap the shutter for a picture, press close to leave. But when the caller sets features to 259, holding the shutter also records a video through MediaRecorder, and letting go stops it. We no longer want that recording path in this view. A long press should never start a recording, and no video callback should fire. Callers that still pass 257 or 259, or that still supply a video folder, must keep working without changes, so existing screens do not break while the view becomes photo-only.

Today `JCameraView` defaults `mFeatures` to `BUTTON_STATE_BOTH` (0x103, which is 259). The capture view has three handlers. A click calls `takePicture()`. A long click calls `startRecord()` when the features equal `BUTTON_STATE_BOTH`. A touch listener calls `stopRecord()` on ACTION_UP or ACTION_CANCEL while `mRecorder` is non-null. `startRecord()` unlocks the camera, builds a MediaRecorder with a CAMCORDER audio source, a QUALITY_HIGH profile, the picture rotation as orientation hint and the preview surface, then starts it. `stopRecord()` works out the duration, deletes the file if `stop()` throws, releases the recorder, relocks the camera and reports `recordSuccess` to the listener. `releaseCamera()` also stops any recording that is still running.

That is a lot of state for a view whose job is now only to take photos: `mRecorder`, `mVideoFile`, `mRecordStart` and `mVideoPath`, plus the unlock and lock dance on the camera. I could leave it all in and just default the features to photo-only. But `setFeatures` is public and callers may still pass 259, which would switch recording back on. The cleaner path is to drop the recording code entirely. Then no value of the features can bring it back.

The public surface still has to stay the same. `setFeatures(int)` remains and still stores the value in `mFeatures`, but nothing branches on it. Its default becomes plain 0. I'll update its comment to say this view only takes photos. `setSaveVideoPath(videoPath, picturePath)` also stays and still creates both folders, because callers probably pass both and may rely on the folders existing. It just stops remembering the video path. The class comment should describe tap-to-shoot and the close button, with no mention of long-press recording.

Removing the constants `BUTTON_STATE_ONLY_CAPTURE` and `BUTTON_STATE_BOTH` means anything outside this class that refers to them would stop compiling. I still need to search the project for those names. The `JCameraLisenter` interface probably still declares `recordSuccess`. It stays as it is, but it will never be called from here, and implementers can keep their empty or existing bodies. The CamcorderProfile, MediaRecorder, SystemClock and MotionEvent imports become unused and should go. The audio-recording permission is probably still requested somewhere else, and that needs a look, though it is harmless to leave for now.

Edge cases: with no long-click listener on the shutter, a long press followed by a release should fall through to the normal click and take a picture rather than doing nothing. That is acceptable, and arguably what a user expects. `releaseCamera()` no longer has to worry about a recorder holding the camera unlocked, so it just stops the preview and releases. No leftover partial video files can be created any more, because nothing writes to the video folder.

A test should pin down the following. With features set to 259, a long press on the shutter does not start any recording, and `recordSuccess` is never called on the listener. A tap still ends in `takePicture()` and the normal picture callback. `setFeatures(257)`, `setFeatures(259)` and `setSaveVideoPath` are all accepted without error, and both folders still exist afterwards. Releasing the camera, including from the surface being destroyed, still works cleanly with no recording state left behind.